In the service location bottom sheet, tapping "room" or "code" quickly more than once can report the choice several times, and the other option can be reported too after the sheet is already dismissing. Only the first tap should count as the user's choice.

Right now the click handlers on linearLayoutRoom and linearLayoutCode call onClickRoom or onClickCode first and only then enter the synchronized block on lock that checks and sets handled. So the guard only stops a second dismiss(). Every tap that gets past setSafeOnClickListener still calls the caller's callback, even after the sheet is gone. That includes a tap on the other option, which then reports a second, conflicting choice.

The fix is to move each callback call inside the guarded block, after handled is set and before dismiss(). Since handled is shared between both views, the first tap on either one wins and any later tap returns early. I keep the single lock and flag and don't add separate per-view flags, because that would still allow room and code to both fire. The KDoc on handled and the inline comment need rewording so the comment no longer says the callback runs before the guard and the KDoc also says later taps do not report a choice. A test should tap room twice, and also room then code, and assert there is exactly one callback invocation and one dismissal.